Setting playback volume to its top value of 100 breaks the voice record screens: the logarithmic curve divides into the log of zero, so the player gets a non-finite gain instead of full volume. A setting of 100 should play at full gain, like 99.

The gain is computed as 1 - ln(100 - volume) / ln(100) in two places in this fragment. One is where this.volume is set during view setup. The other is where calculatedVolume is applied to an active player. For volume = 100 the term is ln(0), which is negative infinity, so the gain becomes positive infinity once cast to float. That is not a valid player volume. The setting can really reach 100; the horizontal fragment even reads "volume" with 100 as its default, so the top of the slider probably hits this often.

I want to keep the documented points on the curve: 0 gives 0, 50 gives about 0.15, 90 gives 0.5, and 99 gives 1. Switching the constant to 101 would move all of those. Clamping the input with Math.min(volume, 99) keeps the curve and maps 100 onto the same gain as 99. Both sites in this file need the clamp, and so does the Kotlin horizontal fragment (coerceAtMost(99)). A test should check that 100 and 99 both yield 1.0, 90 yields 0.5, and 0 yields 0.